The OAID result receiver cannot build: after an OAID success or failure it asks `CardWidgetStatistics.Holder.INSTANCE` for the statistics manager, but that holder does not resolve. Without a working manager, the time an oaid-div waited for its OAID is never reported. The receiver should reach the card widget statistics manager and keep reporting that wait after success and after failure.

In both the success and failure branches, the receiver gets a `CardWidgetStatisticsManager` from `CardWidgetStatistics.Holder.INSTANCE`. It then computes the cost as `SystemClock.elapsedRealtime()` minus `div.lastTime` and logs and reports only when `isEnabled()` holds. The holder it names does not resolve. The manager now nests its own `Holder`, whose `INSTANCE` is built from the card runtime's context, and `isEnabled()` is true only when that context is non-null. So the fix is to point both lookups at `CardWidgetStatisticsManager.Holder.INSTANCE`.

I am not adding a local cache or a new accessor, because the nested holder already gives a lazily built singleton, and a second path would only duplicate it. The cost computation and the `isEnabled()` gate stay as they are. If the runtime had no context when the holder first loaded, reporting stays off for the life of the process. That is probably worth a look, but it is separate from this fix. I should search for other references to the old holder name. A test should check that both branches use the manager and skip reporting when it is disabled.